The signature helper used when requesting the report config is named as if it checked whether something is in a collection. In fact it computes the request signature from the store config JSON, device id, timestamp and nonce. That misleads readers, so it should be renamed to say what it does, with no change in behaviour.

In `ReportConfigManager`, `apiService.getReportConfig` takes its last argument from `containsElement(storeConfigJson, "deviceUuid=…", "timestamp=…", "uuid=…")`. The comment above the call already says this value is computed from the same store JSON, device id, timestamp and nonce that go out with the request. So the name `containsElement` suggests a boolean membership check where a signature is built. I could add more comments at each call site, or keep a wrapper under the old name. Either way the misleading name stays in `app.util`. Renaming the function itself is cleaner.

I'll rename it in `app.util`, update the import here, and pass the JSON as a named argument, `finAppStoreConfigJson`. That separates the JSON from the "key=value" strings that follow it. The name has to match the parameter in the declaration. Other callers of the old name probably exist and still need a look so they can be updated together. Behaviour must not move: the order and format of the key=value strings stay exactly as they are. A test should fix the inputs and assert that the signature stays identical for the same JSON, device id, timestamp and uuid.